On the charging-station list, when no stations come back, turning the "free only" filter on and then off again should still leave the empty-list message showing. The screen must not end up blank or stuck, and the filter has to actually reach the server when it is toggled.

The test class already drives TerminalListActivity against a fake backend. It has no case for an empty result set combined with the filter popup. The risky path is this one. The filterbar opens a PopupWindow. Tapping secondOptionLayout should send another api/charger/find request with usestate set to "0". Tapping it again should clear that filter. When lists is an empty array each time, the activity probably has to handle a zero-length adapter on refresh. It also has to keep empty_layout visible and not hide it behind a stale or missing list view. That part of the activity still needs a look to confirm the toggle really re-queries.

I want a test that pins this down. It stubs api/charger/find to return an empty list and starts MainActivity so the first query happens. It opens the list, opens the filter popup through the Robolectric shadow's latest popup window, taps the free-only option, and waits until the last request carries usestate "0". It then taps the option again, idles, and asserts that empty_layout is VISIBLE. If the activity code fails this, I fix it there. The test stays about what the user sees.